Some callers want to refresh the VIP status without waiting for an answer, but `requestVip` has no way to do that. A null callback throws when the status is already known, and is otherwise queued and later called. Passing null should simply start or join a status fetch and never duplicate one that is already running.

Today `requestVip` calls the callback at once when `vipStatus` is not -1. Otherwise it queues the callback under its tag in `waiting` and treats a non-empty `waiting` as meaning a request to "/vip/status" is already in flight. So a null callback fails right away when the status is known. If I only stopped queueing null callbacks, a refresh-only call would leave `waiting` empty. A later real request would then think nothing is in flight and send a second request. The queue can no longer stand for "in flight", so I'll keep a separate `fetching` flag. I set it just before sending and clear it in `drain()`. Clearing it there, before the callbacks run, lets a callback start a new request.

I still need to check that every outcome of the request, failure included, goes through `drain()`. Otherwise the flag would stay set for good. Test helpers that reset `vipStatus` between runs now also have to clear `fetching` and `waiting`. A test should check three things: a null request while the status is known does nothing; a null request followed by a real one sends one backend request; and the real callback is answered.